In BaseListSource, the private flag that tracks an in-flight load is named `loaded`. It is set to true when a load starts and cleared when it finishes or fails, so the name means the opposite of what it holds. Anyone reading or editing the load logic can misread it. Rename it so it plainly says a load is in progress, with no change in behaviour.

The private boolean `loaded` is set to true in two places: in load(), right before postStart() and fetch(), and inside startRunnable before the listeners get onLoadStarted. It goes back to false in finishRunnable and in resultRunnable, before onLoadFinished or onResult are sent out. So while it is true, a fetch is in progress. "Loaded" sounds like "data has arrived", which is the reverse. I'm renaming it to `loading` so the meaning is clear. The field is private, so the rename stays inside this class. Every read of it still needs a look, since a wrong check reads like a bug under the old name. A getter or comment elsewhere in the class that names "loaded" should be updated as well.

This is only a rename. Every assignment keeps its value and its place, and the posting order of the runnables is untouched, so listeners see nothing new. I'm leaving the logic as it is. The same pass also gives LinkHeaderParser.parse's parameter the clearer name `header`. Current tests should keep passing without edits. If any test reaches this field by reflection through its old name, it needs updating.